The constructor property of class b is called a_4, a name that says nothing about its role. It picks which variant the object is, and toString reads it, e.g. 3 means "SharingStarted.Eagerly". It should be renamed to something readable so the class is easier to follow.

Class b takes a single Int, exposed as the @JvmField property a_4. Its only visible use is in toString, where the value 3 yields "SharingStarted.Eagerly" and anything else falls back to super.toString(). The value acts as a discriminator for which variant the instance represents, so I am renaming it to kind. The same cleanup is already happening in a neighbouring class, where parameters become elements, millis and nanos. The rename changes no behaviour: command, the Callback methods and the toString mapping stay as they are.

Because the property carries @JvmField, the name is part of the public surface, and Java or Kotlin code reading b.a_4 would break. Subclasses also depend on it, since the class is open. I still need to search the project for every a_4 reference on b and update each one. A test should check that toString still returns "SharingStarted.Eagerly" for kind 3 and the default string otherwise.